The network request path still fills request parameters through the old `ApiManager` singleton. Session and device state now live in `DeviceConfig`, so the two can drift apart. Requests should take the did, sid and token values from that single source, so that login and logout reliably affect what gets sent.

Right now `NetworkRequest` calls `ApiManager.getInstance(GrouponApplication.appContext)`. When `useCache` is false it calls `fillFullParams`, and for POST it also adds the form Content-Type header. Otherwise it calls `fillBaseParams`. The login screens and the session-expiry handler that clears sid and uid are moving to `DeviceConfig`. If requests keep reading from `ApiManager`, a logout could still send a stale sid. `DeviceConfig` already has both fill methods, and they now take `RequestParams`, which matches what this class passes. So the smallest change is to swap the singleton and leave the branching alone.

The other choice would be to keep `ApiManager` and forward its calls to the new class. That keeps two entry points alive, so I would rather have every caller depend on one class. The result-delivery task that resets sid and uid moves in the same way. `GrouponApplication.appContext` still needs to be set in `onCreate` before any request runs. A test should check that after `setSid("")` no sid parameter is sent in the cached path. It should also check that the full path still adds the header for POST.